In the induction assistant, the progress bar inside the completion snackbar always gets a tint built from colour value 0. It never takes the club's colour, even though the title, the action button and the loading spinner around it all do. The bar should be tinted with the same text colour the rest of the assistant uses. It should also update whenever that colour changes, so the snackbar matches the club's branding.

Right now executeBindings in the snackbar progress binding declares a local textColor of 0 and never assigns it. So on Lollipop and later, setProgressTintList always gets ColorStateList.valueOf(0). The binding has no way to receive a colour. Its only dirty flag is 0x2, which invalidateAll sets, and the 0x3 check only ever fires through that flag. The parent InductionAssistantBinding already works out textColor and applies it to titleView, actionButton and loadingProgressBar, but it has nothing to hand it to. I could tint the bar directly from the parent through progressBinding.progressBar. I'd rather give the child binding a textColor field and setter on the base class. That keeps the tint logic in the child's executeBindings, where the API-level guard already sits, and follows the usual binding pattern.

The setter stores the value, marks flag 0x1 and requests a rebind. Flag 0x1 falls inside the existing 0x3 mask, so the check needs no change. executeBindings then reads this.textColor after clearing the dirty flags. I'll add the 0x1 entry to the flag mapping comment and shorten the invalidateAll comment, since 0x2 is no longer the only flag. In the parent's textColor branch, progressBinding.setTextColor(textColor) has to be called. Devices below API 21 still keep the default tint. The test should find the completion progress bar and check that its progressTintList default colour equals the loading spinner's indeterminateTintList default colour, in addition to the existing 34 % progress assertion.